Sections are matched by the identity of their name byte arrays, not by their contents. As a result, a section looked up with a freshly built name is never found. Two equal sections from separately loaded files do not compare as equal, and comparing a section that has no linked section can fail. Writing an object whose section-name string table has been removed also misbehaves. Lookups and comparisons should use the name bytes, and the write should still succeed.

Today `findSection` in `ObjectFileImpl` and in `ElfFile` checks `name == sectionName`, and the signature comparisons in both section classes check `name == other.name`. That only works when the caller passes the exact array the loader created. A `".text".getBytes()` lookup therefore returns null, and two loads of the same file produce sections that never compare equal. I am switching all of these to `Arrays.equals`. `equalsSignatureOrNull` returns `s1.equalsSignature(s2)` when only `s2` is null. That null would then be dereferenced, so I am adding an `s2 != null` guard, making the result false instead of a crash.

In `ElfWriter`, the non-streamed path takes `indexOfName` directly. When `.shstrtab` is missing, that index is probably -1. I intend to record an error and fall back to index 0 rather than emit a bad name offset. In these tests I will cover three cases. First, dropping `.shstrtab` from `sample.o` still lets `ElfToBinaryCodeGenerator.generate` succeed, with e_shnum 23 and e_shstrndx 0 read at offsets 48 and 50. Second, a cloned `.rel.text` with a null `linkedSection` is not equal to the original. Third, `.text` found by fresh bytes in a second load equals `.text` from the first load.